If I touch the wheel while it is still scrolling or settling, it can start snapping to the nearest item while my finger is still down, fighting my drag. It should stay under the finger until I let go, and only then settle onto an item.

On ACTION_DOWN the handler calls scroller.forceFinished(true) and clears justifying. The next scroll computation then takes the else-if branch, because the scroller is no longer running and isScrollingPerformed is probably still true from the interrupted fling. Since justifying is false, that branch calls justify() and starts a snap animation while the user is holding or dragging. Nothing in that branch knows whether a finger is down, so it treats the interrupted fling as finished.

I'll add a touching field. It is set on ACTION_DOWN and cleared on both ACTION_UP and ACTION_CANCEL, so a cancelled gesture can't leave the wheel unable to settle. The else-if also requires that no touch is active. I could instead try to clear isScrollingPerformed on down, but that flag probably drives the scroll start and finish notifications, so changing it is riskier. After release the existing fling and justify path should run as before. A test should press on a moving wheel and hold still, then check that no justification happens. It should then release, or cancel the gesture, and check that the wheel settles on an item.